When a user opens the city picker from the home toolbar and taps the recommended city, the pick never reaches the home screen, which still has no chosen city. Only picks made from the grid are announced. Any way of choosing a city should be announced the same way, so the home screen updates.

The class comment says the chosen CityConfig goes back as the "cityinfo" result, and that for a grid pick the city name is also posted on EventBus. The branch I'm looking at stores "cityselect" in SharedPreferencesUtil, calls setResult with the intent, and finishes. It never posts. Listeners that rely on the "CHOOSE_CITY_CALLBACK" event probably never hear about this pick, so nothing is stored. I'll post an EventModel with "CHOOSE_CITY_CALLBACK" and cityconfig.getCityName() right after setResult and before finish(). That matches what the grid path appears to do, and I'll reword the class comment to match. I'd rather post the event than lean on the activity result, because the grid path already uses the event and listeners likely depend on it.

Code after finish() still runs, as the existing comment warns. I should check that whatever follows doesn't also post, or the event fires twice. The test should clear CoreCity, open the picker from city_layout, wait until ac_select_city_recommend is visible, and click it. It should then assert that CoreCity.getChoosedCityInfo() ends up with area code "520100".